The recognition operation's logging calls use single-letter Timber method names (a, b, f) whose meaning is unclear and that probably don't match the standard Timber API. The class may not compile, and its logs can't be filtered by level. Each message should be logged at the level its text implies: debug for service connect/disconnect, error for "error" messages, and warning for the no-match warning.

Right now RecognizeOperation logs through Timber.a, Timber.b and Timber.f. What each one does is unclear. The message text tells me the intended level. "onServiceConnected" and "onServiceDisconnected" are plain trace messages. The null-context check in onServiceConnected and the RemoteException in sendToService both contain "error". The empty-result branch in handleMessage says "warning: ERROR_NO_MATCH". So I map a to Timber.d, b to Timber.e and f to Timber.w. Those are the usual Timber debug, error and warn methods. That keeps the call shape the same: a single string argument, with the exception concatenated into the message in sendToService. I'm not adding any wrapper or new logging helper. Nothing about control flow changes. The early return after the error, the break after the warning, and clearing serviceMessenger on disconnect all stay as they are.

The same renaming runs through other classes, such as PrintOperation, DataSearcher and the edit fields, so the levels should stay consistent across the project. If I test this, I'd plant a recording Timber tree. Then I'd assert that the null-context path in onServiceConnected logs at ERROR priority, the empty RESULT list logs at WARN, and the connect and disconnect callbacks log at DEBUG.